The factories in the response package, MapControllerFactory among them, take their dependencies as Provider3 values in their fields, constructors and static create methods. That keeps them off the standard provider type that Dagger and the rest of the injection code expect. Callers holding ordinary javax.inject.Provider instances cannot build these factories without adapting or wrapping them first. All these factories should accept and store the standard Provider type, so they can be wired directly from the dependency graph. The way each get() builds its result should not change.

Right now MapControllerFactory keeps four Provider3 fields, one each for the activity, the annotation manager, the component registry and the permission listeners. It takes the same four types in both its constructor and its static create method. The class comment says each get() resolves all four providers and builds a MapController without caching anything. That behaviour is not the problem. The problem is the parameter type. Provider3 is a project-local provider type, and its name is unclear. Anything assembling the graph probably has plain javax.inject.Provider instances, so the signatures do not fit.

My plan is to switch the field types and both signatures to javax.inject.Provider and add the import. The calls to get() in the body should stay exactly as they are. One alternative would be a small adapter from Provider to Provider3. That would leave two provider types in use and add wrapping at every call site, so swapping the type straight across is simpler. The same swap has to happen in the sibling factories, including ActivityBoundFactory, ActivityPresenterFactory, ActivityPresenterFactory2, ActivityInfoFactory, RouteRepositoryProviderFactory and BookingServiceFactory. Otherwise the package ends up with a mix of the two types.

Some things still need a look. TrackableResult itself may be declared in terms of Provider3 or tie into it. Any caller that currently passes Provider3 values into these create methods would stop compiling. I also need to decide whether Provider3 has any users left once all this is done. For tests, I would pin down that create, given plain javax.inject.Provider stubs, returns a factory whose get() calls each provider and builds a fresh MapController on every call, rather than handing back a cached instance.